Picking a device from the scan list while a scan is still running causes trouble: the scan keeps going, and its pending timeout can still fire during the connection and probably reset the connection state. Starting a new scan can also be cut short by an earlier scan's timeout. Picking a device should end the scan, and each scan should run its full period.

Right now, startScanningForLeDevices posts a delayed Runnable on _handler that stops the scan after the scan period. Nothing ever cancels it. If the user starts a second scan before the first timeout fires, the old runnable ends the new scan early. Also, the onItemClick handler starts the connection without stopping the LE scan. The timeout then fires partway through connecting, and judging by its purpose it probably touches _connectState or the UI. I could add a guard flag inside the runnable. Dropping the pending callbacks is simpler and targets the actual cause. So I call _handler.removeCallbacksAndMessages(null) before posting a new stop, and in onItemClick I call it again and also call _adapter.stopLeScan(_leScanCallback). This assumes _handler is used only for the scan timeout, which I still need to confirm.

When the fragment is shown while already connected, I call connectionCompleted() instead of connectedToDevice(). That method goes with the connection-flow changes in the other files, so its behaviour still needs a look. A test should select a device mid-scan, then advance past the scan period and check that the connected state survives. It should also start two scans back to back and check that the second one runs its full period.